The drum activities pass bare numbers to Android framework calls, for example a stream type of 3 to `SoundPool`. Readers must rely on comments to know what these mean. The calls should use the named framework constants so the intent is plain and the code no longer depends on comments that can drift. Behaviour must stay the same.

In DrumActivity, onCreate builds the pool with `new SoundPool(6, 3, 0)`. The only thing telling a reader that 3 means the music stream is a comment above the call. The same pattern repeats across the other drum activities. Each has a SoundPool on stream 3, one also calls setStreamVolume and getStreamMaxVolume with 3, and a number of them pass 0, 1 and 1024 for landscape orientation, no-title window and fullscreen. I am replacing the 3 here with `AudioManager.STREAM_MUSIC`, which is the same value, so playback and volume routing do not change. That means importing `android.media.AudioManager` and trimming the comment so it no longer restates the number.

Across the other activities, the volume seek bar should keep targeting the same stream as the pool. The window flags move to `ActivityInfo`, `Window` and `WindowManager.LayoutParams` constants, with their imports. Those calls must still run before setContentView.

There is no behaviour to test. Compiling is the real check, along with confirming that sounds still play and the volume slider still moves the music volume.